In the fund auto-investment list, each child row holds a label and a value separated by whitespace. The value is meant to be drawn in dark grey (0xFF333333) while the label keeps its default color. When the value's text also appears inside the label, for example a label that contains the same digits or words as its value, the wrong part of the row gets colored: part of the label turns grey and the real value stays plain. Every child row in the adapter should always highlight the trailing value, whatever the label says.

In FundAutoInvestmentAdapter, each child cell, fund.getChild()[2 * i] or fund.getChild()[2 * i + 1], gets the same treatment. The string is wrapped in a SpannableStringBuilder and split on "\\s+". If the split gives exactly two pieces, it looks up the position of the second piece in the full string with indexOf. It then puts a ForegroundColorSpan of 0xFF333333 over that range and sets the text on textView1 or textView2. The same block is copied into several branches of the adapter, for both the left and the right cell.

The bug comes from indexOf. It returns the first place the substring occurs. temp1[1] and temp2[1] are the token after the whitespace, but nothing stops that token from also appearing inside the first token. Take a label like "100元 100": indexOf("100") returns 0, so the span covers the start of the label, not the value at the end. This only happens when the value text sits inside the label, which is why it looks random.

The fix that fits the code as written is to search from the end with lastIndexOf. The split has exactly two tokens, and the value is the second one, so it always ends at the end of the string, apart from any trailing whitespace. The last occurrence of the value token therefore is the value itself. No earlier copy in the label can be picked, because any copy there starts before the real one.

I also considered other approaches. One is to compute the offset from temp1[0].length() plus the gap. That needs the exact gap, and a split on \s+ throws it away, so I would have to measure it again. Another is to rewrite the logic with a regex match on the trailing group. lastIndexOf is a one-word change and keeps the span length as temp[1].length(), so the existing code stays intact.

The change has to go into every copy of the block, in each branch and for both text views. If any copy keeps indexOf, the bug stays in that layout. The copies are near-identical, so I will check every occurrence in the file, not just the first few. The same pattern probably exists in other adapters, but that still needs a look. I will not assume it in this change.

Some edge cases. Leading whitespace makes split return an empty first element, so the length is no longer 2 and the string is skipped, as before. A string with three or more tokens is skipped as before too. Trailing whitespace is fine: lastIndexOf still finds the value just before it, and SPAN_EXCLUSIVE_INCLUSIVE stays unchanged. A test should build rows where the label contains the value ("100元 100", and "A A"). It should check that the span starts at the value's real offset and ends at the string end minus any trailing whitespace. It should also check that a normal row like "金额 500" still highlights only "500", for both the 2 * i and 2 * i + 1 cells.